The player cache class is being moved into the app.player package, and its exposed collection is being renamed from entries to players. Every caller has to follow. The collection upload observer still imports cache.PlayerCache and reads PlayerCache.entries, so it will stop compiling and needs updating.

In ObserveViewModelChanges12, the upload-status callback imports PlayerCache from cache and reads PlayerCache.entries into cacheEntries. It does this just before calling AppHelpers.onCatalogUploaded(). Another file imports the same class as app.cache.PlayerCache. That probably means the class has been reachable under inconsistent package paths, and the relocation to app.player.PlayerCache brings both callers together. I'm updating the import here and switching the read to PlayerCache.players. I'm not adding a compatibility alias, because an alias would keep the old paths alive.

The local cacheEntries only holds the value, and this code never uses it otherwise. Renaming the property should not change what happens at runtime, assuming players returns the same collection entries did. That still needs a look. The other callers that aren't in front of me also need a search for both old import paths and any remaining .entries accesses. Compilation is the main check. A test that the upload flow still reaches onCatalogUploaded would confirm nothing regressed.